On the information screen every key press is swallowed: onKeyDown returns true for any key, so volume, menu and other hardware keys do nothing while this screen is open. Only Back should be handled specially here. All other keys should behave as they do elsewhere in the app.

Right now onKeyDown in InformationScreen looks up the "HelpScreen" fragment as an InfocategoryListScreen and looks up an InfoDetailScreen. If either of those is visible, it calls onBackPressed. Then it returns true unconditionally. Nothing checks the key code, so any key triggers the back navigation whenever one of those fragments is visible, and every key counts as consumed. Keys such as volume therefore never reach the framework's default handling.

The narrowest fix is an early exit at the top of the method: when keyCode is not KEYCODE_BACK, return super.onKeyDown and skip the fragment lookups entirely. The Back path keeps its current behaviour, including returning true when neither fragment is visible. The existing comment also needs updating so it no longer claims every key code is consumed. A test should check that a non-Back key is passed to super and does not trigger onBackPressed. A second test should check that Back still pops while a tagged fragment is visible.